The mine plug-in reaches its own context in several unrelated ways: an unclear helper `c_2.p()`, `PluginContext`, and RePlugin's static getter. Views and resources should get the plug-in context from one accessor that the host initialises when it loads the plug-in. That way resource lookups behave consistently and no longer depend on RePlugin directly.

Right now `AboutActivity` builds its root `LinearLayout` and reads `PackageInfo` through `c_2.p()`, a helper whose name says nothing about what it returns. Elsewhere in the plug-in, `RePlugin.getPluginContext()` or `PluginContext.getPluginContext()` is used for the same job. These are three paths to what should be one context. A single `AppContext` class, filled once by the host through `init(host, plugin)`, gives every caller the same object. It also drops the scattered direct dependency on RePlugin. I'm not keeping `c_2` as a wrapper, because a readable name at every call site is the point.

In this file only the two `c_2.p()` call sites and the import change. I keep `getPluginContext()` rather than the host context because the view and the package lookup need to resolve against the plug-in. Other files, such as `WechatLoginLayout`, `Util`, `ResourceUtil` and the feedback fragments, need the same swap. The host still needs a look to make sure it calls `init` before any of these screens can open. Otherwise `getPluginContext()` returns null and these screens crash. A test should pin down that after `init`, `getPluginContext()` returns the plug-in context passed in, and that the About screen still shows the version name.